The casino table block entity's flush routine passes a bare magic number, 3, as the flags to sendBlockUpdated. Readers have to know the flag bit layout to understand it. The call should state its intent through the named update flag instead, with no change in behaviour.

When the table is dirty, the flush clears the flag, calls setChanged, and on a ServerLevel calls sendBlockUpdated with the same block state for old and new and a flags value of 3. It then pushes state to each viewer found through the server's player list. The literal 3 means "notify neighbours plus send to clients", but nothing in the code says so. It also sits oddly next to the named Minecraft types used everywhere else in this class.

I'll import Block and use Block.UPDATE_ALL, which is probably the constant equal to 3 (neighbour update plus client notify). I still need to confirm that value against the mapped Block class. Picking UPDATE_CLIENTS alone would change behaviour, and that isn't the goal here. Nothing else in the method changes. No new test is needed beyond checking that table changes still reach clients as before.